The "add member info" screen does nothing when the add button is tapped, so users cannot submit their name, phone and ID number. Tapping it should submit the form, and the server should receive it tied to the logged-in user's account.

In onCreateView, MemberinfoAddFragment finds the `add` button, but nothing attaches a click listener to it. The fragment already has a `commitListener` that reads the fields, fills `params` with "mobilenum" and "idnumber", and calls loadingShow before the request. It is simply never triggered. I'll attach `commitListener` to `add` right after it is found, rather than write a new handler, since that logic already exists. The request also carries no user identity, so the record can't be linked to an account. I'll add a "uid" param from LoginUtil.getInstance().getUid(mActivity), which means importing LoginUtil.

If the user is not logged in, getUid probably returns an empty or null value. That case still needs a look, along with whether the server expects a "uid" field at all. Separately, MemberinfoAddActivity reads the extra "thumg", while callers probably pass "thumb", so the thumbnail shown by fb.display may be missing. That key needs correcting too. A test should confirm that tapping `add` sends "uid" alongside "mobilenum" and "idnumber".